Some sign-up, verification and reset tests check a toast's text right after an action, but an earlier screen's toast can still be the latest one. The check then reads stale text and fails now and then. Each check should wait until the expected message appears.

In the sign-up test, the username-exists and company-registered checks compare a fixed string with the result of waitForToast. Earlier in the same test a "Please enter a valid email" toast is raised. waitForToast probably returns as soon as any toast exists, so the comparison can see that old text before the new toast is posted, depending on timing. VerifyAndResetTest has the same problem with "Invalid OTP" and "Invalid username or password". One spot there, the resend-OTP check, already avoids it by calling waitFor until ShadowToast.getTextOfLatestToast equals the expected text.

I'll turn that inline pattern into a static helper on AuthScreens, importing ShadowToast there, and use it at every waitForToast comparison in both tests and at the resend-OTP check. Clearing toasts before each action would also work, but it needs a reset call at every step, and a missed one brings the flakiness back. There are two trade-offs. On a timeout, the failure depends on waitFor's own reporting rather than an assertEquals diff. And if the same text was already the latest toast, the check passes at once without a fresh toast; none of these sequences repeat a message back to back. The tests should pin that each step shows its own message.